The player screen has a set of small state bugs. Loading or reloading a playlist resets repeat mode to off, and tapping the repeat indicator always acts as if repeat were off. Shuffle is always forced to sequential. An empty "listening to" label gets wrapped in the template anyway. Rotating the screen replays the auto-play track from the launch intent. The progress timer and the blinking keep running after the screen stops, and can stack up. The cache service can be bound twice or left bound. A missing playlist crashes asset loading. All of these should behave consistently.

Today the two playlist-load paths build the new list with a repeat mode fixed to `Playlist.RepeatMode.OFF`. The comment there says so outright. The repeat-indicator click handler also starts its switch from `OFF`, so the cycle never advances past the first step. `getShuffleMode` sets `mode` to `SEQUENTIAL` and then tests `mode == null`. That test can never be true, so the fallback to `playlist.shuffleMode` is dead code. In each case the fix is to read the current `playlist` when it exists and fall back to the old default when it is null. For shuffle, I only need to start `mode` at null so the existing branch runs. I'd rather not rewrite the method, because its remaining branches may cover other sources.

The title helper always returns `getString(R.string.listening_to, text)`, even when `text` is empty, which leaves a dangling prefix. The helper should return the empty text unchanged and apply the template only when there is something to show.

In creation, `AutoPlayTrack` is read from the intent on every create. After a rotation or a process restore, the same intent comes back and the track would auto-play again. The extra should only be honoured when there is no saved bundle, so restored state wins. The `fromNotification` read there stays as it is.

The progress updater reposts itself every 1000 ms while playing. Nothing removes pending callbacks before it posts, so extra triggers can stack several loops. I'll remove `progressUpdater` callbacks before each `postDelayed`. In the stop path I'll remove them too, while `currentTimeView` is still non-null, and before the cached views are cleared. I'll also call `stopBlinking()` there so no blink animation outlives the visible screen. I should check that `stopBlinking` tolerates being called when nothing is blinking.

On binding: the player connection already tracks `serviceStarting`, but the cache connection only has `cacheBound`. If start runs again before `onServiceConnected` arrives, it binds a second time. If stop runs in that window, it skips the unbind and leaks the connection. I'll add a `cacheStarting` flag to mirror the player. It gets set when the bind is issued, and stop unbinds when either flag is set, then clears both. The player unbind gets the same treatment, checking `serviceStarting` as well. The cache connection callbacks probably need to clear `cacheStarting` on connect or disconnect, so I still need to look at those. The asset loader dereferences `playlist.folder` without a null check. I'll guard it so a null playlist just uses the bare uri.

Tests should cover these points. A repeat mode that is set survives a playlist reload. Tapping the repeat indicator moves OFF to ONE_TRACK, and then on from the current value. The shuffle mode comes from the playlist. An empty title produces an empty string. A recreated activity with a bundle does not auto-play. Repeated start and stop cycles before the cache connects leave no leaked binding and no double bind. After stop, no progress callbacks remain queued.